The four trigger rules in MidaVikSettings (allCampaigns, sessionStart, screenLoad, customEvent) are typed and decoded as the generic MidaVikRule, while their serializer is TriggerMidaVikRuleSerializer. The settings model, its serializer and the trigger rule serializer should agree on one concrete trigger rule type. That way decoding produces correctly typed values and the settings class uses its dedicated serializer.

Today MidaVikSettingsSerializer keeps memObject1 through memObject4 as MidaVikRule? while memObject5 and memObject6 are already TagsMidaVikRule?. TriggerMidaVikRuleSerializer is declared as GeneratedSerializer<MidaVikRule> and builds MidaVikRule values, so its name and descriptor name TriggerMidaVikRule do not match the type it produces. I want to retype the four locals to TriggerMidaVikRule?, matching the tags pair. They stay null-initialised, so missing elements still come out null. The local types must equal the new field types of MidaVikSettings, or constructing the result will not compile.

Alongside this, MidaVikSettings switches to @Serializable(with = MidaVikSettingsSerializer::class). TriggerMidaVikRuleSerializer must be retyped throughout, including its childSerializers lookups and constructor call. Any remaining MidaVikRule references elsewhere probably need a look. A test should round-trip settings with some trigger rules present and some absent, and assert each decodes to TriggerMidaVikRule or stays null.